MainActivity's onCreate inflates its layout and looks up every required view by raw integer resource IDs. This makes the code impossible to read or review, because nobody can tell which view a number refers to. It is also brittle, because any regeneration of resource IDs silently breaks the mapping. The lookups should refer to layouts and views by their named resources so the binding is readable and stays correct.

Right now onCreate calls layoutInflater.inflate with a bare number, then feeds more bare numbers to the local requireView helper for content, title, subhead, the wordmark check, overlay, scaleTarget, counter, wordmark, startButton, list and cloudConsent. requireView already throws a NullPointerException naming the missing view through getResourceName, so at runtime the names exist. In the source, though, they are invisible. If the resource table is regenerated, these literals point at different views with no compile error. The fix is to use the generated R.layout and R.id constants: activity_main for the layout, and content, title, subhead, header_wordmark, overlay, scale_target, counter, wordmark, start_button, list and status_text for the views. This is better than adding comments beside the numbers, because the compiler then checks that each reference exists.

The mapping must be exact. The lookup for cloudConsent goes to status_text, not a consent-named id, and the wordmark check that is discarded uses header_wordmark while views.wordmark uses wordmark. The lookup order, the FrameLayout cast of the root and the early-failure check stay as they are. CameraActivity, the dialog_input path in CameraUtils, WordmarkView's color and PhotoListAdapter get the same treatment, and the Java and Kotlin files outside the app package need an R import. A test should inflate the activity and confirm that every binding field is non-null. It should also confirm that a missing id still reports its resource name.